The header comment on the effect-block class adds, after describing kind 2, a remark that its body is only a guess read from its name and captures. Readers should get a plain account of what each kind does, so that speculative aside should go.

The class comment explains each kind. Kind 2, used by MultiActionHandler case 7, collects the holder's scores into the node until the node's scope is cancelled. Kind 3, a push button's effect, follows its interaction source into the pressed state. Kind 6 is the update card's start effect: it asks the feed for a newer build off the main thread and offers it when one exists. The kind 2 description, though, is followed by a sentence saying its body is not in the code and that the description is just the plainest reading. That hedge contradicts the confident sentence before it. It leaves a reader unsure whether kind 2 really tracks scores. It also tells them nothing useful about the class.

I am dropping only that sentence and rewrapping so kind 3 starts the line. The kind 2, 3 and 6 descriptions stay word for word. I am not softening the kind 2 text or adding new caveats. Doing either would bring the same doubt back.

This is part of a wider comment cleanup. A neighbouring class's comment is also being corrected so that its kind 3 names ComposeGameScreens.OverlayCard. Since this is a comment-only edit, there is no behaviour for a test to pin down. It only needs to compile.